The torpedo game speeds up far too fast. The spawn delays are meant to shrink once for each 40 catches, but today they keep shrinking on every spawn while the catch count sits on a multiple of 40, including zero at the very start of a game. The result is runaway difficulty and a level that can jump early. Each 40-catch mark should cause exactly one step.

In the spawn logic, the check that shrinks `sameLaneDelay` and `otherLaneDelay` by the current level's steps only tests `submarine.getFrameCount() % 40 == 0`. The catch count does not change between spawns unless the player catches something, so every spawn that happens while the count is 0, 40, 80 and so on shrinks the delays again. The nested `% 80` branch that handles the level sits inside the same block, so it can also fire repeatedly. A spawn is the wrong clock for a rule that is about catches. I will remember the catch count at which the step last ran, in a new field, and require the current count to differ from it. That makes the step one-shot per mark without moving the logic into the catch handler, which would need its own access to the delays and the level. Starting the field at 0 also means no step happens at zero catches.

The field has to be cleared wherever a run starts over: in the reset that sets `level` to 0, and where the state becomes 2 for the countdown. Otherwise a new run could skip its first step or repeat an old one. A test should dispatch catches up to 80, wait for level 1, and check that `sameLaneDelay` is exactly 600. It should also check that the background level and the mountain layer palette index follow the level.